The elevator item tests do not cover placing an elevator when the "forceFacingUpwards" option is turned off. We need coverage that such an elevator is still recognised as an elevator and keeps the facing it was placed with, so the option stays respected.

The test class already has a configure helper, a server.place helper that takes a block face, and type() and elevatorItem() fixtures. I infer the neighbouring tests cover the default path where placed elevators are turned to face up. What has no test is the opposite setting. If "forceFacingUpwards" is false and the placement logic still rotates the shulker box, or fails to register it as an elevator, nothing catches it.

I add one test next to the existing placement tests. It disables the option, places a white shulker box elevator item at 0, 64, 0 against BlockFace.NORTH, and checks two things. First, that ElevatorsAPI.getElevatorType returns the same type instance, which is why I use assertSame. Second, that the block data, cast to Directional, still faces NORTH. I pick NORTH on purpose: a face other than UP would catch any forced rotation. This is test-only work. I still need to check that configure resets between tests, so the setting does not leak into the dispenser test or the others.